The profile-settings view callbacks have misleading names. The one fired when a member-info update succeeds is named as if it selected a tab. The one fired when logout succeeds is named as if it only hid a loading indicator. Both really carry update and logout completion. Rename them so readers and implementers can tell what each callback means, with no change in behaviour.

Today SettingPresenter calls view.selectTab(type) when updateMemberInfo gets code 200. It passes back the same update code that chose the field, which the activity switches on. It calls view.hideLoading3() when logout gets code 200, and the activity then clears the token and opens LoginActivity. Neither name describes what happens. selectTab is also the name in the tab-index view that MemberInfoInputPresenter and MemberInfoInputActivity use, so the misleading name is shared.

I'll rename these to onMemberInfoUpdated(int updateType) and onLogoutSuccess() in MemberProfileView. I'll also give the input screen a matching MemberInfoUpdateView interface in place of TabIndexView, so both screens use the same meaning. That means updating the presenter call sites, the activity overrides, and the javadoc and comments that mention selectTab or hideLoading3. Other implementers of TabIndexView still need a check before it changes. Behaviour must stay the same: any test should confirm that a code-200 update still delivers the unchanged type value, and that a code-200 logout still triggers the logout handling.